WrappedLiveData gets its debug logging from DialogHelper in app.codec. That is a dialog/codec helper, so the UI live-data wrapper depends on an unrelated package just to log. The warning about registering multiple observers should come from the project's logging facility instead. What gets logged and when it is logged should stay the same.

In both observe and observeForever, WrappedLiveData checks whether the underlying source already has observers. If it does, it logs "Registering multiple observers - only unpredictable one will be notified!" through DialogHelper.logDebug. Registration then continues anyway: the observer is wrapped in a ConsumableObserver and attached to the source. The only reason this class imports app.codec.DialogHelper is those two logging calls. That couples a lifecycle/UI class to a helper whose name says it is about dialogs. I'll point both calls at the top-level logDebug in the logging package. From Java that function is reached as LoggingKt.logDebug with the same (this, message) arguments, so the call shape stays identical.

I'm not wrapping or copying the helper locally. A shared logging function already exists, and routing through it keeps log tags consistent. I still need to check that LoggingKt.logDebug accepts an Object receiver the way DialogHelper's did. I also need to check whether DialogHelper has any callers left once this class stops using it. A test should confirm that registering a second observer still emits the debug message, and that the observer is attached in both paths.